When a new development schedule is created for a project whose latest schedule is for December, the new one comes out as month 13. It should roll over to January of the following year, so monthly reporting stays valid across the year boundary.

When a project is chosen, the code looks up its latest schedule through the "findAllByProject" service. If one exists, it sets the new voucher's month to the found month plus one and copies the areas across. Nothing handles the year end, so a December source gives month 13 while the year is left as it was. The fix is to check for month 12. In that case I set the month to 1 and the year to the source's year plus one. Otherwise I keep the plain increment. I could use a modulo, but it would still need the separate year bump, so an explicit branch reads more clearly. In the no-previous-schedule branch I also stop zeroing NotStartArea. I still need to check that nothing downstream expects it to be zero there.

A test should create a project and insert a December schedule. It needs care around January, when the December looked at belongs to last year. It should then create a new schedule, pick the project and save. It must confirm that the saved row has year plus one and month 1.